When a user asks to update their location, a "locating" progress dialog appears. If the lookup of the country code for the new position fails, that dialog never goes away and the screen stays blocked. A failed country-code lookup should dismiss the dialog just as a success does.

Right now requestLocation shows a progress dialog through DialogManager and relies on updateLocation to hide it. That happens on a country-code result or on a location failure. The error branch of the country-code subscription reports the error to MyAppMetrica. It then stores a fallback code: "99" for a 404 from the geocoder, or, for any other failure, shows an error and stores a code. It never hides the dialog. Any geocoder failure therefore leaves the "locating" spinner on screen.

The simplest fix is to call DialogManager.Instance.hide() at the start of the throwable handler, before the reporting and the fallback logic, so every failure path hides it. I also need to update the comment in requestLocation so it lists the country-code failure among the cases that hide the dialog. A test should pin down that a 404 and a non-404 error both dismiss the dialog, and that a success still does.